The premium development tile's binding class exposes its root only as a plain CardView. Code that inflates this tile cannot reach the tile's own behaviour through the binding without an unchecked cast of its own. The premium tile's root is now a dedicated tile view, and several sibling tiles (showcased, map and mapped-result listing) are moving the same way. The binding should hand back the real root type so callers get it with full typing. Inflation and the missing-view error must work as before.

Today PremiumDevelopmentTileBinding stores its root as a CardView. The constructor takes a CardView, getRoot returns a CardView, and the bind path casts the inflated root to CardView before building the binding. The child views stay as they are: content as a ContentBinding, developmentLogo as a CustomImageView, and premiumBackground and selectedIndicator as plain Views. The only mismatch is the root type, now that the layout's root element is PremiumDevelopmentTileView from com.seltazo.core.adapters.viewHolders.

I will retype the root in one consistent pass: the field, the constructor parameter, the getRoot return type and the cast in bind all become PremiumDevelopmentTileView. After that the CardView import is no longer used and can go, and the new type is imported. I am narrowing the type in the binding rather than leaving CardView and casting at each call site. That matches what the sibling bindings are doing, and it keeps any cast in one place. If PremiumDevelopmentTileView extends CardView, callers that treat the root as a CardView still compile, but I have not confirmed that superclass and need to check it. The missing-ID handling and the NullPointerException message stay exactly as they are.

The real edge case is the cast in bind. If the layout's root element is not actually PremiumDevelopmentTileView, bind now throws a ClassCastException instead of succeeding. So the premium tile layout XML has to declare that view as its root. I also need to look at the view holder and adapter that use this binding, and update any code that stored the root as a CardView. A test should inflate the premium tile and assert that getRoot is a PremiumDevelopmentTileView with all four children bound. It should also check that a missing child ID still produces the "Missing required view with ID" error.